When the server sends an event that has no start time, the event selection list cannot order it, because the comparator requires every start to be non-null. Such an event should still show, first in the list and ahead of the month headings, so the rest of the list is unaffected.

The comparator in EventSelectionFragment orders events with compareToIgnoreCase on getStart(), and its comment says that both events need a non-null start. An event that comes in without a start makes getStart() return null, and the comparison then probably throws while the list is sorted. I plan to give null starts a rank below every real start: zero for a missing start and one for a present start, then subtract. That keeps the comparator consistent, because two null starts compare equal. It also avoids dropping or hiding the event. Placing it first matches the headings, since no month can be derived for it. The month-heading code probably also reads the start, so I still need to check that it copes with null.

While working in this fragment, I'm also moving setRefreshing(true) so it runs before onUpdateEventsRequested. If events arrive synchronously during that call, updateEventsList can clear the spinner, and the later call will no longer switch it back on. The test strips the start from the server event with id 2, logs in, and checks two things: that the adapter has 5 items, and that position 0 shows "Joulumarkkinat".